The doc comment on the phone-verification test refers to planning identifiers ("money J24", "infra J28") that readers of the code have no context for. The comment should describe the SMS verification flow in plain terms only, so it stays understandable and doesn't go stale when those labels change.

The KDoc on PhoneVerificationTest explains the flow under test. The gate's mo_auth route opens the screen. "Send SMS" fetches the text from the backend through POST /user/mo and hands it to the SMS app. MO_AUTHORIZED arriving over the websocket then closes the screen as certified. That part is useful. The parenthetical tags "money J24" and "infra J28" are not. They point to some outside tracking scheme that means nothing to someone reading the test, and they will rot.

I'll drop only those two tags and keep every other word, so the route name, endpoint and event name still match what the test exercises. Nothing about the test's behaviour changes. I'll probably also search for any leftover "J" plus a number pattern so none stay behind. No new test is needed, because only a comment changes.